The limit check for adding a car applies the dream-car maximum (Max_Allowed_Dream_Cars) to the wrong type. Type 2, the dream car, is held to the "my car" limit, while type 1 is held to the dream-car limit. Each car type should be checked against its own configured maximum, so users are blocked at the right count.

The method counts the user's rows for a given type and closes the connection. If the count is non-negative, it compares the count against a limit parsed from dynamicContent. Today it picks Max_Allowed_Dream_Cars when type == 1 and Max_Allowed_My_Car otherwise. Dream cars are type 2, so the branch condition is wrong. The doc comment has the same mistake. I'm changing the condition to type == 2 and rewording the comment to name type 2 as the dream car. I'm not reworking the method into a mapping of types to limit keys, because only the one branch is off.

The rest stays as it is. parseInt still throws if the values aren't loaded or aren't numeric, and a missing count row still yields false. Callers such as LikesView probably pass DreamIt as type 2, but I still need to check that. A test should give the two maxima different values. It should then check that a dream-car count hitting its limit returns true, and that the same count for type 1 is measured against Max_Allowed_My_Car instead.